Code that works with a width/height pair packed into one long, with each half stored as float bits, gets the height half back through several differently named helpers. Across files these include highFloat, getHigh, getHeight, unpackHeight and toFloat, and the packing side is split the same way. The pixel and extent conversions in the EMF header writer also sit on a checks class that doesn't fit them. I want one consistent set of names for packing and unpacking, and conversion helpers in a general utility place. Callers should then read the same everywhere and be harder to misuse.

In the EMF header writer, the packed size holds the width's float bits in the low 32 bits and the height's in the high 32 bits. The width is read with Float.intBitsToFloat on the low int, and the height goes through FloatUtil.highFloat. Pixel counts come from Checks.toPixels, and the screen extents and offsets come from Checks.scaleExtent and Checks.scaleOffset. Other files reach the same high half through FloatUtil.getHigh, getHeight, unpackHeight and toFloat. They pack through pack and of, and FixedPoint also uses of and getHigh. That naming drift is the whole problem. Nothing is computed wrongly, but readers can't tell these are one operation.

My plan is to settle on unpackY for the high half and packFloats for building a pair, with FixedPoint getting the matching pack and getY. I'll move the toPixels, scaleExtent and scaleOffset helpers to CommonUtil. I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Arguments and their order stay the same at every call site. The low half is still read inline with Float.intBitsToFloat, and I'm leaving that as it is. Some comments name the old helper, such as the one in ShapeSvgExporter, and I'll update them too.

Every caller of the old names has to move in the same step, including files I haven't opened yet, or the build breaks. I should probably grep for each old name. A test should pin down that packFloats followed by unpackY round-trips the height, including negative values, and that the low half still decodes to the width. It should also confirm the EMF header's frame and extent fields don't change for a known size and resolution.